Every message test class repeats the same pair of setup and teardown methods: track screens before each test, close them all after. That boilerplate is copied across many classes and is easy to get wrong in a new test. Each class should pick up this behaviour with a single declaration instead.

Right now PushTest, NoticesTest, HeadlinesTest, ChatRulesTest, ChatWithShopTest and PushRouterTest each carry their own @Before trackScreens calling Screens.track() and @After closeScreens calling Screens.closeAll(). That is the same two methods, copy-pasted. If a new class leaves out the @After, activities left open by one test probably leak into the next. The cleanest shared form is a JUnit rule owned by Screens itself. An ExternalResource whose before() calls track() and whose after() calls closeAll() keeps the order the methods have today. ExternalResource also runs after() when the test fails, just as @After does. A common base class would work too, but it ties every test to one inheritance chain. A rule field is lighter.

Each test then declares a public final TestRule field annotated @Rule, built from Screens.tracking(), and drops the After/Before imports in favour of Rule and TestRule. Screens needs imports for ExternalResource and TestRule. Any other test classes that use the same pair should be switched over as well. Running the existing suites is enough to show nothing changes: track still comes before each test and closeAll after it.